After one password file turns out to be too short, every later read through the password file manager fails with the read error, even for valid files, until the class is reloaded. A short file should fail only its own read, and the next call should start fresh.

Right now `status` is a static field shared by every call. Its own comment admits it goes back to TYPE_READ only after a full read. A short file leaves it at READ_ERROR. The next call then enters the switch, lands directly on the `case READ_ERROR` branch, logs that the contents are not enough, and throws. It never looks at the new file. So one bad file poisons the class for good. It is also shared state across threads with no guard.

I'll make `status` a local, set to TYPE_READ at the top of the read method, next to `typeStr` and `unamePass`. I won't try resetting the static in a finally block. That still leaves concurrent callers stepping on each other, and a local is simpler. The static and its comment go away. The READ_ERROR case comment should say it is reached only by falling through on a missing password line. A test should read a short file and expect the error, then read a complete file and expect a username and password back.